Calling getEnvironmentLabel on a product entry today always throws UnsupportedOperationException, because a product carries no environment at all. Products need to store an integer environment value. The label should then return something usable instead of failing, so callers and tests can rely on it.

Right now ProductEntryImpl has only a name and a productEntryId. Its getEnvironmentLabel throws UnsupportedOperationException with the message "The plugin names no environment labels of products". The root problem is that the model has no environment field, so there is nothing to label. I'll give the model an int environment with a getter and setter. That means declaring both on ProductEntryModel as well and backing them with a private _environment field in the impl. The persistence mapping and schema probably need the column too, and that still needs a look.

The plugin defines no names for environment values, and I don't want to invent a label table. So the label is just String.valueOf(getEnvironment()), the stored number as text. A new entry that never had setEnvironment called defaults to 0 and gives "0". The test's addProductEntry helper should take an environment argument. It should check that a product stored with environment 2 reports "2" from getEnvironmentLabel.